The startup test checks more than its name says. It asserts that the application singleton is the same object as the Robolectric application, and that the app's preferences are the default shared preferences. Those internals may legitimately change. The test should pin only what startup must deliver: the main process, storage, settings and the network listener.

Right now mainProcessStartUpBuildsStorageSettingsAndNetworkListener makes several checks. It checks startupStarted and isMainProcess, the database tables, the timed cache and the stat reporter. It also uses assertSame twice. One asserts that BrivoViaClientApplication.getInstance() returns the application. The other asserts that getPreferences() is exactly PreferenceManager.getDefaultSharedPreferences(app). Both tie the test to how the instance and the preferences are obtained, not to whether startup built them. Elsewhere in this cleanup the shared stub-server setup moves into a common base that writes through app.getPreferences(). The detail page's download launch also now goes through the static SpecialDownloadPage.startDownloadTask, which reaches the app through getInstance() only when wrapping the infos throws a JSONException. So the stub-server setup still exercises getPreferences() indirectly, but the download launch calls getInstance() only on that failure path.

I drop the two assertions and their now-unused imports, assertSame and PreferenceManager. Everything else in the test stays. The name still fits: the tables are checked, the cache and reporter are non-null, and the rest of the method is untouched. I probably do not need a replacement assertion for preferences. Callers depend only on getPreferences() returning a working store, and the stub-server tests rely on that already.